The product detail overview presenter is still built against the commerce SDK's model and TaggStar types. The rest of the product page, including the overview fragment that creates this presenter, now uses the app's own catalog product, media, recently-viewed and visit-tracking types. Because the two sides no longer agree, the page cannot be wired up. The presenter should accept and work with the same types the fragment and repositories use. The overview should behave exactly as it does today: the same photos, colour variants, recently viewed list, restriction banner and TaggStar visit tracking.

Right now the presenter imports the SDK's catalog Product, RecentlyViewedProduct, MediaItem and TaggStarProduct, and it takes a TaggStarManager in its constructor. The overview fragment creates the presenter with a VisitTracker and hands it a c.i.a.i.f.catalog.Product, so the constructor signature and the productDetail field are the wrong types. Every place in the presenter that reads the product, its media or the recently viewed list has to move to the app-side models. The presenter is the last piece of the screen still tied to the SDK model, so this is a type migration, not a change in behaviour.

I considered leaving the presenter on SDK types and converting at the boundary. That would mean writing mappers for the product, variants, media and recently viewed entries, just to convert them back again. The fragment and the repositories already speak the app types, so switching the presenter directly is simpler and does not duplicate model code. Several classes in play are all called Product: the catalog product, the API media entry, the recently viewed entry and the TaggStar product. I import only the catalog one and fully qualify the rest to avoid clashes.

In showPhotoItems, the response data now exposes its entries through getItems(). Each entry is an app.api.model.product.Product with getMedia().getType(). The loop still keeps only entries whose type equals "photo". For colour variants, the accessor becomes getColourVariantList(). The null and empty guards stay in front of it, and the current SKU is still removed with equalsIgnoreCase.

The recently viewed block builds a reduced copy of the product and reads the list back. It then drops the first entry whose SKU equals the current one, comparing case-sensitively. That entry type becomes app.catalog.product.Product. I still need to check that RecentlyViewedManager.getRecentlyViewed returns that same type, because the loop works on a copy of the list and relies on that type. The TaggStar call keeps the same shape: ClientHeaders, guest token, and a ProductVisit with the visitor and experience. Only the product inside the visit changes, to app.analytics.tracking.Product built from str. The tracker type changes to VisitTracker. With no guest token, no call is made.

One edge case needs care. The stock-checker check used to call booleanValue() on the result. The app model's getStockCheckerAvailable() probably returns a primitive, so I drop that call. If it actually returns a boxed Boolean, auto-unboxing would still fail on null just as before, so I should confirm the return type. Either way, the banner still requires a non-null product and the FeatureFlags check.

Tests should cover these behaviours:
- Only photo-type media reach the view.
- The variant matching the SKU is removed regardless of case.
- The recently viewed list drops exactly one exact-case match of the current SKU.
- The restriction banner appears only when stock checking is available and the flag is on.
- trackProductVisit is skipped without a guest token, and otherwise receives a ProductVisit carrying the expected product identifier.

Constructing the presenter with a mocked VisitTracker and a catalog Product also confirms that it now fits what the fragment passes in.